TaggedHolder names its two slots after the file cache, as a directory and a logger, though it is only a plain pair. Other code that wants to carry two values cannot use it without those misleading names. The slots should get neutral names, and the file cache should keep finding files, clearing and logging exactly as before.

FileCacheImpl reads its config, a TaggedHolder, in two places. loadFile casts config.directory to File and checks whether the named file exists there. clear casts config.directory to File, lists it, and deletes each entry from it. If a delete fails, it builds an ApiException and logs it through config.logger cast to Logger. Once the holder's slots become first and second, these reads no longer compile, so each one has to move over. The logger maps to first and the directory to second, and I need to confirm that order against wherever the holder is built.

The casts stay. The slots are still untyped, so a swapped mapping would compile and only fail at runtime with a ClassCastException. A test should therefore go through both paths. loadFile should find an existing file in the configured directory. clear should remove every file, and when a delete fails it should log through the configured logger rather than throw out of the loop. Other readers of TaggedHolder probably need the same rename, and I still need to check them.